Download handling is split across several differently named entry points. Some screens start downloads one way and others another way. Stopping a task goes through `cancelTask`, `removeTask`, `remove` or `cancelAll`, depending on the caller. A task's address is read through either `getValue` or `getSourceUrl`. The fullscreen video player's retry, restart and file-switch paths depend on this inconsistent surface.

We want one download manager that every caller uses the same way:

- start by tag
- query progress by tag
- stop by tag, or stop everything
- read a task's address consistently

This should keep retries and resumes predictable, with no caller left on an outdated method.

The fullscreen video helper talks to the downloader in six places. It cancels a superseded task with `DownloadManager.cancelTask(task.tag2)`. It hands the player `task.getSourceUrl()` when switching files mid-playback. It restarts a download from the retry path, the replay path and the resume path, each time reusing the previous task's `tag2` or `mVideoKey`, its `file2`, and the url from `getValue()`.

The manager in `app.download` now exposes a single `cancel(tag)`. Its documentation says `cancel(tag)` stops the task, forgets it and leaves the partial file for a later resume. `startDownload(tag, url, file, callback)` already cancels any task under the same tag before starting. So the helper only needs to switch `cancelTask` to `cancel` and read the address through `getUrl()`. I'm renaming the accessor rather than keeping `getValue` as an alias, probably because "value" says nothing about what the task holds. Two spellings of the same thing are what caused the drift in the first place.

In the cancel branch the helper already calls `task.cancel(true)` before asking the manager. The manager's `cancel` then calls `task.cancel(false)` on whatever task it had under that tag. I expect the second cancel to be harmless, but whether the interrupt flag matters here still needs a look. The retries bounded by `mRetryCount < MAX_RETRY_COUNT` must restart with the same url and target file so the `.ts` side file lets them resume.

The other callers move at the same time:
- `download` becomes `startDownload`
- `removeTask` and `remove(task.id)` become `cancel` by tag
- `cancelAll` becomes `clear`
- `DubPracticeFragment` polls `getProgress` by key instead of url

A test should pin down a few things:
- a retry after failure reuses the original url and file
- `cancel` leaves `getTask` returning null and `getProgress` returning -1
- starting again under an existing tag replaces the old task